The calendar's "today" button still draws itself through the old colour and style API. The rest of the calendar code (the day grid, the calendar control) is moving to the `fr.pcsoft.wdjava.ui.couleur` colour classes and the new style-attribute and frame-drawing methods. The button needs to follow, so the calendar builds as a whole and the button looks the same as before: framed background, plus a faint highlight when pressed.

In `onDraw`, `TodayButton` reads attribute 1 of `calendar.todayStyle` as a `Cadre` and paints it as the background via `drawBackground`. When the button is pressed, it reads attribute 3 of `calendar.highlightStyle` as a `ColorValue`, turns it into an ARGB int with `toArgb`, sets alpha to 40 and fills the whole view. In the other calendar files, `getAttribute` is becoming `getCaracteristique`, `ColorValue` is becoming `Couleur` with `getARGB`, and `Cadre` draws through `dessiner`. Once those old names are gone, this class would probably stop compiling.

I'll keep it a mechanical rename. The import moves to `fr.pcsoft.wdjava.ui.couleur.Couleur`, attribute reads use `getCaracteristique` with the same indices and inherit flags, the frame is drawn with the `dessiner(g, this, null)` overload, and the colour comes from `getARGB`. The null check on the background and the alpha save/restore stay as they are, so behaviour shouldn't change. I still need to check that `dessiner` has an overload taking a view, since `DayGridView` uses the coordinate form. A test should confirm that the today frame is painted when the style has one. It should also confirm that pressing the button fills the view with the highlight colour at alpha 40 and then restores the paint.